List rows across the app are tagged with bare numeric view-type codes such as 712, 701, 702, 9999 and 602, written out at every call site. The number alone does not say what kind of row it is, so readers depend on comments to decode it. Nothing stops one screen from drifting out of step with the adapter that reads the same code. The language picker dialog has this problem for every language row. I want each view type referred to by a readable, shared name, and the rows, their order and their preselection must stay exactly as they are.

The language dialog rebuilds mList with eight AppEntity rows. Each row carries a MenuData whose first argument is the position the confirm switch reads and whose last argument, index == n, marks the preselected row. Every row uses the literal view type 712, and a comment is the only thing that says 712 is the adapter view type. The same pattern appears elsewhere: the home screen uses 701 and 702, lists use 9999 for the end row, and playlists use 601 and 602. So each code lives in several places as a magic number with no single definition.

My plan is to use the named constants on AppEntity at each call site, here MINE_LANGUAGE_ITEM in place of 712. AppEntity already travels with the type, so it is the natural owner. A separate constants class or a per-adapter enum would pull the names away from the entity every adapter already reads. I will not switch to an enum, because the constructor takes an int and the adapters probably compare ints. The constant has to keep the value 712, and the adapter's onCreateViewHolder and getItemViewType switch should ideally use the same name, which I need to check. The hardcoded 707, 703 and 9995 in the home fragment are not part of this step.

Behaviour must not change. The positions 0 through 7, the labels, the index comparisons and the call to mAdapter.refresh(mList) all stay the same. A test should confirm that MINE_LANGUAGE_ITEM equals 712 and that the dialog still produces eight rows of that type, with only the row at index marked selected.